The per-field serialization methods in ChitantaHeader, toJson and fromJson, name their parameters with single letters: g, w, c and r. The letter c even means a CodeWriter in one method and a CodeReader in the other. This makes the methods harder to read and review, especially next to the numbered field cases. I want clear, descriptive parameter names, shared with the other header classes that follow the same pattern. The JSON they produce and accept, the numeric field keys and the null handling must stay exactly as they are, so data already stored still reads back.

Right now toJson takes (Gson g, JsonWriter w, CodeWriter c). It opens an object and writes each field under a fixed numeric key: 140 for id, 527 for serie, 55 for numar, 416 for suma, 264 for dataScadenta and 479 for societateaNoastra. Each key is followed by its value, written through GsonAdapters.getTypeAdapter or, for serie, directly with value. fromJson takes (Gson g, JsonReader r, CodeReader c). It loops while the reader has more, switches on the field id, and handles JSON null per field by assigning null and calling nextNull. For serie it turns a boolean token into its text. Any unknown key is skipped. The logic itself is fine. The trouble is that one-letter names make every line dense, and c meaning two different types across the pair is a small trap for whoever edits both sides.

I'll rename the parameters and nothing else. The Gson becomes gson in both methods. The writer becomes out and the reader becomes in, which matches the usual naming in Gson TypeAdapter code. The CodeWriter becomes codeWriter and the CodeReader becomes codeReader, so the two no longer share a name. Both out and in are legal Java identifiers, so they cause no conflict, and no field in the class uses these names that could be shadowed.

I considered tidying more while I'm in here. The identity checks of the form (Object) this != this.field are odd, and the comment already notes they are always true. The repeated null-or-adapter blocks in fromJson could also be folded into a helper. I'm not doing either. Any change to the control flow could alter what gets written, for example whether null fields appear as JSON null, and the keys and their order form a stored format. A pure rename keeps the review trivial: every changed line should differ only in identifiers. The existing comments already refer to concepts, such as nextNull and adapters, and not to the letters, so they can stay as written.

Because this is mechanical, the edge cases are the existing ones, and they have to behave exactly as before. A null suma still writes key 416 followed by a JSON null. An explicit null in the input still clears the field and is consumed. A boolean for 527 still becomes "true" or "false". Keys that are missing leave fields untouched, and unknown keys are skipped. The main risk is a missed occurrence. With the old names gone, any leftover r, w, g or c inside these methods would no longer compile, so the compiler will catch it.

FacturaHeader and AvizHeader have the same toJson and fromJson structure with the same single-letter names, so I'll apply the identical rename there to keep the header classes consistent. There may be other classes built on the same pattern that should be checked as well. The method signatures keep the same types and order, so callers are unaffected. Parameter names are not part of the call contract in Java.

A test should pin down the wire format, not the names. It should round-trip a ChitantaHeader with every field set and check that each value comes back, including a Clients instance for societateaNoastra. It should check that an all-null header writes all six keys with null values and reads back as nulls. It should feed a boolean under 527 and expect the string form, and include an unknown key to confirm it is skipped. If a serialized sample already exists, comparing output byte-for-byte against it would be the strongest guard.